The WCS product model classes, such as the SKU, product details, colour and size-schema types, fail to map many JSON fields. Fields like `imageIds`, `segmentBadges`, `forceLogIn`, `WCS_GRP_MEASUREMENTS` and `WCS_GRP_FIT_DETAILS` carry a name-mapping annotation of unclear origin, `lm7` or `JsonName` from an `unnamed` package. The JSON library probably ignores it, so those values stay empty or null even when the API sends them. Images, badges, measurements and buyable or banned flags can silently go missing. Every annotated field in these models should bind to its API key.

In this SKU class most interesting fields are private constructor properties with an underscore prefix, such as `_imageIds`, `_badges`, `_forceLogin` and `_segmentedBadges`. The class comment says the public getters replace null with sensible values. Two grouped-attribute properties, `measurementAttributes` and `fitDetailAttributes`, are public but named differently from their keys. Each of these is tied to its JSON key only by `@lm7("...")`, imported from `unnamed.lm7`. What that annotation is meant to be is unclear. The JSON library we deserialize with probably does not recognise it. So it falls back to the declared field names, looking for `_imageIds` or `measurementAttributes`, and never finds them. The result is that these fields keep their defaults or null for every response.

Renaming the Kotlin properties to match the keys would work, even for `WCS_GRP_MEASUREMENTS`, but it would break the underscore and getter pattern the class relies on. A global naming strategy that strips the leading underscore also falls short. `forceLogIn` maps to `_forceLogin` with a case difference, and `segmentBadges` maps to `_segmentedBadges`. Elsewhere `sKUs` maps to `_skus` and `name` maps to `country`. Explicit per-field names are the only thing that covers all of these. So I will use Gson's `SerializedName`, keep every key string exactly as it is, and leave the names, defaults and getters alone. It is declared for fields and methods, so Kotlin should place it on the backing field, where Gson reads it.

This is not specific to one file. The same import and annotation appear in the product details, colour and size-schema classes. `InternalProductList` and `InternalPerson` use a `JsonName` annotation from the same `unnamed` package. All of them get the same treatment. The key `orgizationId` in `InternalPerson` must stay as it is, since it is the server's spelling. I still need to search the whole project for any remaining `unnamed` imports. I also need to confirm the Gson dependency is on the classpath of this module.

A test should deserialize a sample SKU JSON that contains `imageIds`, `segmentBadges`, `forceLogIn`, `WCS_GRP_MEASUREMENTS`, `WCS_GRP_FIT_DETAILS` and `banned`, and check that each one lands in the right property. Another should deserialize JSON where those keys are missing or explicitly null, and check that the getters still return their fallback values. The colour's `sKUs` list and the size schema's `name` key deserve the same kind of check.